Price formatting breaks or misbehaves depending on the device locale. On a device whose digits are not Latin, such as Arabic, the price rounding helper formats something like "٣.١٤", and parsing that back throws NumberFormatException. The locale-aware display formatter also changes the whole process's default locale as a side effect, which leaks into unrelated formatting elsewhere. Separately, multiplication and division can round the wrong way: 1.005 × 1 should give 1.01 but does not. Prices should round correctly and format reliably on any device language, with no global side effects.

Today the rounding helper builds a DecimalFormat("0.00") and gives it a DecimalFormatSymbols from the default locale, with the decimal separator forced to '.'. That fixes the comma case, but the digits still come from the default locale. On an ar-EG device the output uses Arabic-Indic digits, and Double.parseDouble rejects them. getLocaleFormatPrice, for its part, calls Locale.setDefault with the app language's locale just so the next DecimalFormat picks up the right separator. That mutates process-wide state, and it lasts after the method returns. So once any price has been shown, every later default-locale format, including the parse-back path, depends on whatever language the app was last set to.

For the parse-back format, I'll build the symbols from Locale.ENGLISH and still set '.' explicitly. That gives Latin digits and a fixed separator whatever the device locale is. For the display path I'll drop setDefault and pass new DecimalFormatSymbols(locale) straight into the DecimalFormat constructor. The output keeps the app language's separator and touches no global state. I could instead save and restore the default locale around the call, but that is still racy and more code for no gain. ComboPresenter uses a similar "#.00" plus default-symbols pattern before a parse, so it needs the same Locale.ENGLISH change in both of its places.

The rounding issue comes from new BigDecimal(double), which takes the exact binary value. 1.005 is stored slightly below 1.005, so HALF_UP with two decimals lands on 1.00. mul and div round, so for them I'll switch to BigDecimal.valueOf, which starts from the shortest decimal string of each value and gives 1.01. add, sub and mulDoubleInteger don't round, so the exact binary value makes no difference there. I'll leave them alone and note the split in a comment. NaN and infinity still throw NumberFormatException under valueOf, so that behaviour stays the same.

Tests should pin down several things. Rounding a total with the default locale set to ar-EG must give a parseable, correct value. The ComboActivityTest flow should run with that locale set and show the right totals. getLocaleFormatPrice must leave Locale.getDefault() as it was. mul(1.005, 1) must return 1.01 and mul(1.234, 2) must return 2.47. A similar half-way case through div should round up too.